The local variable names in BaseM's order and flow accessors mislead anyone reading them. In getCurrentOrder a list of orders is called currentuserBeans. In currentFlow a single FlowSequenceBean is called flowSequences. In getNextFlowId and getNextFlowCode a String result is also called flowSequences. getAllTasks stores a list of orders in followTaskInfos only to return it on the next line. Please rename these locals so each one says what it holds, and drop the pointless temporary. This makes the flow-navigation logic easier to follow and review. Behaviour must not change at all.

This is a readability-only cleanup in BaseM. Each of these methods works, but its local names describe something other than what the variable holds. getCurrentOrder fetches a List of OrderCurrentInfoBean via queryCurrentOrderInfoList and returns the first element, or null when the list is null or empty, yet the list is named currentuserBeans as if it held users. currentFlow holds a single FlowSequenceBean, or null, under the plural name flowSequences. getNextFlowId and getNextFlowCode reuse that same name for a String that ends up holding the next step's id or its state code. A reader skimming these methods would reasonably expect a collection there.

The fix is to rename each local after its content. In getCurrentOrder the list becomes currentOrders. In currentFlow the single bean becomes flow. In getNextFlowId the string becomes nextId, and in getNextFlowCode it becomes nextCode. getAllTasks assigns queryFollowTasks() to followTaskInfos and returns it straight away, so I return the call directly. I leave the list variable flowSequenceBeans as it is, because it really is a list of flow sequences.

I considered going further, for example merging getNextFlowId and getNextFlowCode, which share the same loop. I also considered calling getCurrentOrder() once in currentFlow instead of twice. Either would change how the code runs, including one fewer database query, and would widen the review. I keep this change to renames so it stays trivially verifiable.

Because only local names change, behaviour should stay identical, and I need to preserve the edge cases exactly. getCurrentOrder still returns null for a null or empty list. currentFlow still returns null when there is no current order. The two next-step methods still start from an empty string and overwrite it on every match. On a match at the last index they set it back to empty, and on an earlier index they take the next element's getTaskStateId or getTaskState concatenated onto an empty string. Both methods still call getCurrentOrder().getNextTaskStatusId() without a null check, so they throw as before when no order is stored. I am not addressing that here. These are method-local names, so no callers, interfaces or other files need to change.

No new test is strictly required, but existing coverage of these methods should still pass. If tests exist or get added, they should pin down four things. getCurrentOrder should return null for an empty table and the first row otherwise. getNextFlowId and getNextFlowCode should return the following step's id or code for a middle step, and an empty string for the last step. getAllTasks should return exactly what queryFollowTasks returns.